A long training run is marked as failed once the fixed training timeout has passed since it was submitted, even when the gateway keeps sending progress updates the whole time. Going by the test's name, that timeout is half an hour. A large model that is clearly still advancing gets cut off and shown to the user as failed. The timeout should only catch a training that has gone quiet. As long as progress keeps arriving, the screen should stay in its "⏳ 训练中..." state and not fail. A test should pin this down.

Right now `TrainManager` posts `mTimeoutRunnable` on `mTimeoutHandler` with `TRAIN_TIMEOUT`. In `onTrainProgress` it only clears `mIsWaitingForFirstProgress` and then updates the UI. Nothing there touches the pending timeout, so the deadline is probably counted from when it was first armed, not from the last sign of life. My fix is to re-arm it on every progress event: remove the callback and post it again with `TRAIN_TIMEOUT`. I thought about cancelling the timeout at the first progress, or just raising `TRAIN_TIMEOUT`. The first would stop us noticing a job that stalls halfway. The second would only move the same problem to a later point. Re-arming keeps the meaning "no news for `TRAIN_TIMEOUT` means failure".

The edge cases come from late or stray progress events. A progress message arriving after training has already ended, or before any timeout was set up, must not start a new timer. So I only re-arm when `mIsTrainingInProgress` is true and `mTimeoutRunnable` is not null.

For the test, I pull the reflection out of `trainOverSocket` into a `trainManager()` helper. I add `deviceId()`, which reads `device_id` from the `device_config` preferences. I also add `submitToFake`, which opens the screen with a live socket, then points the gateway at a `FakeGateway` whose status stays "training" and submits. That way no poll can end the run. The test idles the main looper for 20 minutes, calls `onTrainProgress` with that device id, task "t1" and `progress_num` 50, then idles another 20 minutes. Forty minutes is past the timeout measured from submission, but only 20 after the last progress. It then asserts that `isTrainingFailed` never becomes true and that the button still reads "⏳ 训练中...". I probably need the matching device id so the progress handler accepts the event. The test also needs the `org.json.JSONObject` import.